Stored downloads of plain progressive media (a regular file, not DASH, SmoothStreaming or HLS) do not play reliably in the live player. The generic-source branch keys on a hard-coded type number that may not match what the player library reports for "other" content. The failure is swallowed silently by playChannelAt. Downloaded generic media should play again.

When a stored download request exists for the URI, the media-source builder switches on a content type: 0, 1 and 2 build DASH, SmoothStreaming and HLS sources, 3 builds a ProgressiveMediaSource, and anything else throws IllegalStateException. That literal 3 assumes the ExoPlayer value for generic content. In the ExoPlayer version in use, C.TYPE_OTHER probably is not 3, so generic downloads fall to the default branch and throw. playChannelAt's catch block hides the exception, and the channel just doesn't play. Some other type could also land on 3 and be wrongly treated as progressive.

The smallest fix is to match on the library's own C.TYPE_OTHER instead of a magic number, importing C, so the branch follows whatever value the library defines. I'll leave 0, 1 and 2 alone and update the comment to match. Using C.TYPE_DASH and the others too would be tidier but isn't needed for this bug. A test should feed a download request for a progressive file and check that a ProgressiveMediaSource comes back, not an exception. An unsupported type should still throw.